Blacklisting a friend from their name card doesn't take effect properly. The card never runs its "moved to blacklist" handling, so the remark controls stay visible and the stored friend isn't moved to the blacklist group. Blacklisting and un-blacklisting from the card should both work and show the right confirmation.

Right now MoreMenuListener calls page.moveToGroup with only a group id, for both "加入黑名单" and "移出黑名单". NameCardActivity.moveToGroup always passes request code 8 to sessionManager. So the result handler never sees 3234, even though it has a branch for it. That branch hides remarkNameLabel and remarkNameBtn and shows the move-to-blacklist success toast. Because of this, both directions end up in the same code-8 handling. I'll have moveToGroup take the request code from the caller. The listener then passes 3234 when blacklisting and 8 when moving back to the friend group. I prefer this to guessing the code by comparing groupId with blacklistGroupId inside moveToGroup, because the menu item already says which direction is meant.

The 3234 branch should also move the stored friend into blacklistGroupId through userDao, the same way the contacts page does. The test should first log in and let the main screen sync groups and friends. It then opens 小红's card, picks "加入黑名单" and waits for "已加入黑名单". It reopens the card, picks "移出黑名单" and waits for "已移出黑名单".